The album screen's helper classes (the preview, OK, cancel and directory buttons, grid taps, image selection, the background image loader) keep their owning activity in a field named just `a`. Some also carry meaningless parameter names like `arg0`. That makes them hard to read. Give them descriptive names and leave behaviour unchanged.

PreviewClickListener holds the owning GJAlbumActivity in a single-letter field `a`. Its onClick reads `a.selectedImages`, `a.dirPath`, `a.photoRemain` and `a.photoCount` to launch GJPhotoBrowseActivity at page zero in preview mode, or it calls `a.showToast2` when nothing is selected. The same terse field shows up in the sibling listeners, the image-selection handler and LoadImagesTask. Reading `a.` everywhere hides what the reference is. I'll rename the field and constructor parameter to `activity` in every one of these classes so they stay consistent. In BrowseItemClickListener I'll also give onItemClick's parameters the conventional names `parent`, `view` and `id`, and in ImageSelectHandler I'll rename the loop variable to `selectedPath`.

This is purely a rename. The request code 1001, the preview flag, the size check, the toast text and the early return all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `.a` on these objects. The compiler will catch any miss. No new test is needed beyond confirming that the build succeeds and preview still opens only with a non-empty selection.